The combined-payment screen does not match the payment controller or the user session as they stand. It sets controller fields and calls controller methods under names that need checking against the controller. Its small-amount password-free check reads session state that nothing fills. Users with password-free payment turned on should have eligible payments (type 05, subtype 0526, total at or under their limit) sent without the password prompt.

Right now the click handler copies outSysId, orderNo, the fee-inclusive payAmount and requestParams onto the controller as outSysId, orderNo, payAmount and params. It then calls request("payApply") or showPayDialog. For trade type 05 with subtype 0526 it branches on UserSession.freePayEnabled and UserSession.freePayLimit, but UserSession does not declare those fields. The controller's members probably go by merchantNo, tradeNo, amount and extraParams, with sendPayApply and showPayPasswordDialog. I still need to confirm that against the controller and rename every use here to match. I will keep the control flow and arguments exactly as they are, so the change stays a rename.

For the session side, the only source I have is the MMED value already parsed into mmedValue. I will derive the limit from it, using 0 when it is null, and treat the feature as enabled only when the limit is above zero. I prefer that to a separate flag that could drift from the limit. The comparison stays "<=" against the amount that already includes the fee. The loading dialog shown on the direct path still relies on onFinishReq to dismiss it. Tests should cover these cases:
- an amount equal to the limit is sent directly,
- one unit over the limit shows the password dialog,
- other trade types always show the dialog,
- a null or zero mmedValue disables the bypass.